The account test covers registering, signing in and changing the avatar, but it misses several rules users meet on those screens. Nothing checks that the terms link on the register panel opens the intro page. Nothing checks that the sign-in name field stops at 15 characters and tells the user so. Nothing checks that a gallery picture over 1 MB is turned down before any upload while the current avatar stays. The avatar-upload check also waits on the stored avatar rather than on the message the user sees. These rules should be pinned so a regression fails the suite.

The account test signs up from settings through PadLoginActivity and then signs in with the name field. It also changes the avatar by tapping avatarView, choosing the gallery item and feeding back a content URI backed by a RoboCursor. The behaviour around those steps is barely checked. The register panel's terms link, R.id.register_about, is never clicked. The name field, R.id.mobileinput, is only ever given short names. Only a small picture ever goes through the avatar flow. I want each of these rules fixed in the existing flow, not in a new test, because the activities are already in the right state there.

For the terms link I click it while the register panel is visible and follow to PadAboutUs. I assert aboutType is 1, which I take to be the intro or terms page. For the name field I type an 18-character name before the valid one. I expect the text to keep its first 15 characters, "xiaowang1234567", and the toast to read "15个字符以内有效". The literal string is what the user sees. I still need to check whether a resource holds it, and use that resource if one does.

The avatar wait is ordered the wrong way. Right now I poll until the stored avatar URL contains "/upload/" and then read the latest toast. I'd rather wait for the uploading message to appear and then assert the stored avatar, its local path and avatarChanged. That way the wait follows what the user sees. This probably depends on the saved user info already holding the new avatar once that toast is up. I need to confirm that, or the assertion after the wait could race.

For the size limit I make a file of 1200 × 1024 bytes with RandomAccessFile.setLength, which is clearly above 1 MB. It doesn't need to be a real image, because the refusal should come from the size alone, before anything is decoded or sent. I register a second cursor under its own URI so it can't collide with the first pick. Then I repeat the tap, choose the gallery item, and return the large URI. The dialog's message should equal R.string.pic_too_large. The stored avatar path should still be the earlier picture, which shows nothing replaced it.

The new code needs EditText and a java.io import or fully qualified names. I use qualified names for RandomAccessFile and Arrays to keep the import block as it is. ShadowAlertDialog and RoboCursor already come in for the first pick. Other job tests are being extended in the same way, so this stays a test-only addition unless an assertion shows the app disagrees.